The outcome-event code and its tests refer to several classes by short names such as g1_2, o1_2, K1_2, M1_2, D_2, Y0_2 and P0_2. These names are unclear, so a reader of OutcomeEventCache or its tests cannot tell what an event object, a timeout handler or the SDK entry point is without opening each class. We want every one of these classes to carry a name that says what it is, with all callers and tests updated to match. Behaviour must not change; only readability and ease of maintenance should improve.

Today the OutcomeEventCache tests build events as g1_2 objects carrying a timestamp and a byte array, and they wrap the main-looper Handler in an o1_2 before passing it to the time-limiter constructor. The send helper initialises the SDK through K1_2.init. In the class under test, the failure path starts a D_2 thread, the success path starts a Y0_2 thread or calls j(), and the callback receives P0_2.a(request). All of these names are unclear, and they spread into other places: DataCollectionTask calls K1_2.b0, the R0_2 default logs through K1_2.b, and DataCollectionTaskTest resets K1_2's fields.

I plan to rename the classes themselves rather than add aliases or wrappers next to the old names. An alias keeps both names alive and leaves readers guessing which one is canonical. The handler wrapper becomes a small class extending DelayScheduler around a Handler. The failure job gets a descriptive name and documentation saying that kind 3 stores the request as JSON in the "cached_outcomes" preference. R0_2 keeps its name for now. Because every reference has to move together, I also need to update the imports and call sites in OutcomeEventCache, DataCollectionTask, the R0_2 default method and the DataCollectionTaskTest fields. Other files that use these classes probably need the same update, and I still have to check them.

The tests should keep pinning down exactly the same behaviour under the new names. addEvent accepts events at hour and 2*hour−1, which fall in the same hour bucket. It rejects an event at 2*hour and an oversized 65336-byte payload. After those four calls the cache holds a total size of 200 and timestamps 1 and 2. The count limit stops at 1000 entries. The time-limiter test should still build its cache around the main-looper handler.